Several metadata and control behaviours need regression tests. In manual-commit mode, a driver-handled SET such as "set fetchsize 7" rolls back the caller's open transaction, losing uncommitted inserts. A query run on a statement that has handled SET commands should still have its server statement released when the next SQL arrives. And preparing the same SQL twice with the statement cache on must give correct parameter metadata on the cache hit too, not only on the first prepare.

In Statement's executeUpdate, when prepareRdbStmt returns false because nothing is left to send to Rdb, stmtConnection.forceRollback() is called regardless of mode. So in the existing manual-commit block, a "set fetchsize 7" between an insert and c.commit() throws the insert away. The fix makes the rollback depend on isAutoCommit(). Here I insert 'kept', issue the SET, commit, and expect a count of 1. For release, I turn on "set tracelevel 512" with a log writer, run "select id from meta_t", then "set tracelevel 0", and assert the trace contains "ReleaseStmt". That pins down that the query is released when the next SQL comes. Statement's reset now clears stmtLocal, so the flag probably carried over from the earlier SETs and suppressed the release. The existing FetchMoreRows count of 3 must still hold, so the extra query must not add fetches to that trace.

In PreparedStatement, a cache hit returns from useCachedCopy before pmd is built. copyFrom also shares the stmtNumVars array, so resetting one statement zeroes the other's counts. PreparedStatement now builds ParameterMetaData on the hit, and copyFrom clones the array. The test prepares "select name from meta_t where id = ?" twice and expects getParameterCount() of 1 both times. The second call is the cache hit and also catches the shared-count problem. The checks go after the sqlcache stat assertion, so they do not change the "2/7=28%" figure.